Clicking Start while a conversion is still running launches a second conversion alongside the first. Both write the same temporary and output files, and each brings its own progress timer. Start should run only one conversion at a time: a second click during a run must not begin another, and Start should become usable again once the running conversion has finished.

Today the Start handler in Window sets the message, shows the progress bar, builds a VideoProcessing thread and starts it, then schedules a Timer whose task hides the bar and cancels itself once the worker is no longer alive. Nothing stops the button from firing again, so every click starts another worker on the same tmp.ts and out.omts. I'll disable btnStart before the worker starts and enable it again inside the timer task once !Vprocess.isAlive(). That task already checks every 100 ms whether the worker has ended, so no new completion callback is needed. I'll also call tim.cancel() there instead of the task's own cancel(), so the timer thread itself is shut down. A flag checked in the handler would also work, but a disabled button shows the state to the user too.

For the test in WindowsHostTest, I'll replace ffmpeg.exe with a script that sleeps a second so the run stays alive, then import clip.mkv through the shared Gui.importFile helper and click Start twice. It should assert that exactly one VideoProcessing thread exists among all live threads, then wait until Start is enabled again, so re-enabling is covered as well.